Several methods in the UI toolkit have names that say nothing true about what they do. Screen's check for the Fire key reads like an event handler, and the style setters on the list are called "listener" methods. They should be renamed to match their behaviour so callers stop misreading them.

Screen.handleKeyEvent only returns whether gameAction equals FIRE, and its doc comment already calls it the key that selects. Yet callers like SelectListScreen.handleKey, ChoiceGroup and InputField read as if they were delegating event handling. Likewise restoreListener and setListener take a StyleSet. In FilteredList they assign styles to the list and to inputField. Nothing here involves a listener. I'm renaming them to isSelectKey, applyStyle and setInputStyle, and the parameter names get the same treatment.

This is a pure rename with no behavioural change. Every override and call site has to move together. That means the Screen base method and the FilteredList override of applyStyle, which calls super. In SelectListScreen.applyAttributes the calls for attributes 245 and 244 keep the same mapping. Other subclasses that override the old names probably exist too and still need a look. An override left on an old name would silently stop overriding. Tests should confirm that Fire still triggers selectCommand and that styles 244 and 245 still reach the input field and list.